The sensor bell ring-switch presenter still subscribes with the old RxJava 1 callbacks, but the SDK's sensor bell function now hands back RxJava 3 streams, so querying and toggling the ring status no longer fit together. I want the presenter to work with the new streams and behave exactly as before. The current ring state goes to the view on the main thread, and a failed query is ignored. A control success reports "success" and a control failure reports the error message. The bell toggle stays usable.

Right now the presenter calls obtainRingStatus(1) and controlRingStatus(1, status) on getSensorBellFunc(device). It moves to the main thread with rx.android's AndroidSchedulers and subscribes with anonymous Action1 callbacks implementing call. Those calls probably return RxJava 3 types now. An RxJava 1 scheduler and Action1 don't fit their observeOn and subscribe signatures, so the callbacks have to become io.reactivex.rxjava3 Consumer with accept, and the scheduler has to come from the rxjava3 Android package. I could wrap the streams with an interop adapter back to RxJava 1, but that only delays the move and pulls in a bridging dependency. The other IoT presenters, such as the magnet and scan/query ones, are making the same switch, so a direct port is the consistent choice.

The behaviour must carry over unchanged. The query success handler passes result.getRingStatus() to onGetRingState and its error handler stays empty, so the toggle keeps its state. The control success handler sends the literal "success", and its error handler forwards throwable.getMessage(), which may be null just as before. Both subscribe calls keep an explicit error consumer, which matters in RxJava 3, where a missing one routes errors to the global handler. Consumer.accept may declare Throwable, but my bodies throw nothing. The returned Disposable isn't kept, which matches the current code never keeping the subscription.

Not every service moved. Device-info service calls like setDeviceAlia and setSleepStatus probably still return RxJava 1 types. Files that import RxJava 3 but also call those services need fully qualified rx.functions.Action1 and rx.android schedulers at those spots, and each call site needs a look. A test should check that the ring status reaches the view on the main thread, that "success" and the error message arrive for control, and that a failed query never touches the view.